The URI load callback still starts its loading job through the `Coroutines.launch` helper in `app.coroutines`. Other coroutine call sites are being moved onto one shared launch helper. This callback should use that helper too, so the old one can go, while picked URIs load exactly as before.

Today `UriLoadEffect` receives a value, casts it to `Uri`, and, if it is not null, calls `Coroutines.launch` with the scope in `f$0`, two nulls, a new `UriLoadJob` and the flag 3. The job gets the uri, `f$1` through `f$3`, and a kind: 1 in case 0 and 0 in the default case. Both branches return `Unit.INSTANCE`. Other callers, such as the camera archive effect handler, are switching to a static import of `zi.z_2.launch`. This class is probably among the last users of the old `app.coroutines.Coroutines` import, which blocks removing that helper.

I call `zi.z_2.launch` directly in both branches, with the same argument shape. I drop the import instead of keeping a local wrapper, which would only preserve the indirection. I keep the null check, so a null uri still launches nothing. I still need to confirm that the two helpers agree on defaults for the nulls and for flag 3. A test should check that case 0 launches a job with kind 1, the default case launches one with kind 0, and a null uri returns Unit without launching.